The communication settings are covered in two places, and neither checks the server. The settings-screens test has a mail opt-in case that taps a preferred city. The communication fragment test only flips the marketing toggle for the test user. Neither confirms that the server keeps the opt-in or the cities. The whole communications flow, opting in, adding a city and opting out, should be tested once, in the communication test, for the guest who already has New York. Each step should be checked against what the server stores.

Right now SettingsScreensTest holds optingInToMailShowsThePreferredCitiesAndATapAddsOne. As the GUEST ("omar-token") it opens section 2 and turns the master toggle on. It waits for the city RecyclerView to have more than one child, taps the second city and checks the log for a locations POST with a 200. That log check scans the whole log, not only what came after the tap. CommunicationFragmentTest covers the same screen with the test user, and it only checks the election POST and the city label. So the communications section is tested in two files, and the server state behind it is never checked in either.

I will move the city case into CommunicationFragmentTest and merge it with the election test. The merged test signs in as "omar-token". It opts in, checks that the server's user is_marketable is 1, and taps San Francisco. It then waits for the toggle and for a locations POST logged after the tap, and checks that the server's locations are now "ny" and "sf". Last it opts out and checks that is_marketable is 0. To read the server, I get ResyService from Koin and observe its LiveData until a value arrives. Checking the log alone would only prove that a request was sent, not that the server kept the change.

Once the case is gone from SettingsScreensTest, that file no longer needs the RecyclerView import. The GUEST comment should drop "mail choices", because that guest's email and mobile are all that file still changes.